The helper that returns the currently connected TWS earbud device is reached through an accessor with an unclear "2" suffix. Every protocol handler and view model calls it under that name, which reads like a leftover variant. Callers should use one plain, obvious accessor name, so the device lookup is easy to find and hard to misuse, with no change in behaviour.

Today FirmwareVersionProtocol.connect returns early when AppPreferences.selectDeviceMac is empty. Otherwise it calls DeviceFirmwareHelper.getTwsDevice2() three times: to subscribe to 49162 and 49159, to call readAll, and to send command 49218. The version handler also uses it to get the address for findDeviceItem. The same accessor is spread through FirmwareVersionHandler, EarStickOtaHandler, the fit test, noise level and personalise view models, and both DaldeVelViewModel classes. The suffix says nothing about what sets it apart. I am renaming it to getTwsDevice() in DeviceFirmwareHelper and changing every call site at once. A deprecated alias is not worth keeping for a purely internal name, and keeping one would leave the two spellings drifting side by side.

The change must be mechanical. Each call keeps its null-safe form, so a missing device still skips subscribe, readAll and sendCommand, and the address falls back to an empty string. The repeated per-call lookups stay as they are. Any caller in files I haven't touched still needs a search, because a missed one will fail to compile. There is no new behaviour to test. A build plus the existing handler tests with and without a connected device should confirm that nothing changed.